Two drawing helpers in Rand are named for something other than what they do. drawTextMode lays text out inside a box, and drawSoftKeys draws a centered prompt box with a message and optional corner labels. Callers reading GameCanvas get misled. Both need names that describe their behavior.

In Rand, drawTextMode takes a box (x, y, width, height) and hands it to TextPainter.drawRect as a Rect. It has nothing to do with a "mode". drawSoftKeys clips to 240x320, fills a black panel at 10,94 of size 220x116, and puts a message on top with left/right labels, either of which may be null. That is a prompt dialog, not just soft keys. I'm renaming them drawTextBox and drawPrompt. Bodies and signatures stay the same, so behavior doesn't change. This goes along with the related renames: Fonts.icons becomes softKeyLabels, the Screens fields get clearer names, and Camera.setLocked becomes moveToTarget.

Every caller has to be updated. GameCanvas uses drawPrompt for the no-save and delete-confirm prompts. The callers of drawTextMode in Rand still need a search across the project. Shop and others call UiResources.drawTextMode, which is a different method and stays as it is, so I must not change those calls by accident. Nothing runtime changes, so a clean compile is the test, along with checking that the title menu prompts still render the same.